The camera screen has three problems. First, with the flash switched on, the shot is taken without the light, and the torch only comes on after the picture is taken. Second, on some devices the screen-based preview and picture sizes are requested even when the camera does not offer them, which can break the camera setup. Third, if saving the photo to the image store fails, the screen crashes instead of recovering. Pictures should be lit when flash is on, sizes should only be asked for when the camera supports them, and a failed save should tell the user and leave them able to shoot again.

Today the button1 handler calls takePicture and only inside onPictureTaken, when isFlashOn is set, does it fetch the parameters, set FLASH_MODE_TORCH, apply them and restart the preview. That means the torch lights up after the frame has been captured, so the flash never helps the shot itself. The fix is to set the torch mode before takePicture. The callback then only needs to restart the preview when the flash is on. A test can shadow Camera.takePicture, note the flash mode at the moment of the call, and assert it is torch after toggling the flash view and pressing the button.

Size setup depends on display rotation. In ROTATION_0, when the picture height exceeds this.h, the code sets both the preview and picture size to this.h by this.w. It never calls setParameters on that branch, so those values never reach the camera. In other rotations it sets the picture size to this.w by this.h unconditionally and then applies the parameters. Neither branch checks the camera's lists, and a size the camera does not offer can make setParameters throw on real hardware. I could pick the closest supported size instead, but that is a larger behaviour change. The narrower option is to apply the screen size only when getSupportedPreviewSizes and getSupportedPictureSizes contain it, and otherwise leave the camera's defaults. I build the candidate with camera.new Size so that Size.equals works in contains. I also call camera.setParameters(p) inside the rotation-0 branch so the sizes actually take effect when they are supported.

For saving, MediaStore.Images.Media.insertImage returns null when the insert or write fails. That null goes straight into Uri.parse and crashes. I check for null first. When it is null, I show a toast saying the picture could not be saved, restart the preview and return early. That way Util.selectedImageUri is not set, CropActivity is not started, and the activity stays open for another try. The restart matters because after takePicture the preview has stopped, and without a flash the callback would not otherwise restart it.

An edge case is the ROTATION_0 path when the size is unsupported. It now skips the sizes entirely but still sets display orientation 90. Alongside this work, CropActivity's IOException handler only prints the stack trace, so a picture that cannot be read leaves a broken screen. It should show a toast and finish.

Tests should cover three things. The first is the flash mode at shot time. The second is a save whose output stream throws: after it, selectedImageUri should be null, the activity should not be finishing, and the shadow camera should be previewing. The third is a rotated display (ROTATION_90) where the screen size is not in the supported picture sizes, and the applied picture size should not equal it.